Several fields and parameters in the pack store code have misleading names. A `PackStore` is held in fields called `activity`, the adapter is called `packLoader`, and the dialogs are called `packsController` and `progressController`. This makes the load listener hard to read. The names should say what each thing is, and behaviour must stay the same.

Today `PackLoadListener` keeps its `PackStore` in a field named `activity`. That produces chains like `activity.activity` for the real Android context. It also reads `activity.packLoader`, which is actually a `CachingPackAdapter`, when it sets the gallery adapter. Once the packs load, the listener sets the adapter and the click listener on the gallery and makes it visible. On failure it shows a toast. In both cases it hides the progress view. None of that logic is wrong; the names just hide what the objects are.

I'm renaming the field to `store` and pointing it at the renamed `packAdapter` on `PackStore`. `PackStore` renames its own fields to match, and `AuthTask` gets the same `store` rename so the pattern is consistent. I'm only renaming here and not restructuring the listener, such as passing the views in directly, so that behaviour stays exactly the same. Everything referring to the old field names has to move at the same time, or the build breaks. The main check is that it compiles. An existing load test would probably still pass: the gallery is shown on success, a toast appears on error, and the progress view is always hidden.